In the popup table model, the operating-system listing deduplicates entries with a linear scan over a list. That costs more as domains hold more computers. The rows it produces must not change: one row per distinct operating system, still in first-seen order. The group lookup filter built separately in UserManagementAction and ReportAction should also live in one place.

In PopupTableDataModel, when type is "operatingSystem", the loop over found keeps the names it has seen in a List<String>. For each entry it calls systems.contains and then systems.add. Every check scans the list, so the whole pass grows with the number of entries times the number of distinct names. I'll switch systems to a HashSet and use the boolean that add returns. A false return means the name was already seen, so the entry is skipped. Order is unaffected because rows go into objects, not into the set. A null operatingSystem was treated as one value before, and HashSet accepts null once as well, so that behaves the same.

Separately, UserManagementAction and ReportAction each build the same cn/sAMAccountName group filter. I'll move it into ADHandler as searchGroups so they share it. A test should confirm that several computers with the same OS give a single row.